Each background network action in these activities has its own small Thread subclass, such as DeviceInfoThread, that only calls back into a package-visible method. That means several near-empty classes and methods exposed more widely than needed. The actions should run off the UI thread with no dedicated wrapper classes and with the worker methods kept private.

Right now, when the device-info item is tapped and JNI.P2PCheck on the selected device's P2P handle returns 0, the activity starts a DeviceInfoThread and passes it `this`. That thread probably does nothing except call queryDeviceInfo, and queryDeviceInfo is `final` with package access only so the outside class can reach it. The same pattern shows up in NetworkConfigWifiPassword with WifiPasswordThread and connectWifi2. It also shows up in IntelligentSwitchStudy with SwitchStudyThread, which takes a boolean to pick sendOpenCommand or sendCloseCommand.

I'll start a plain Thread with a method reference to the private method. That drops the wrapper class and its open/close flag, and it lets each method become private. The work still runs off the UI thread, and in the switch activity the handler message is still sent before the thread starts. The offline toast branch stays as it is. I still need to check that the thread classes have no other callers before I delete them, and the project must target Java 8 or later for method references. A test should confirm that tapping the item while online calls queryDeviceInfo off the main thread, and that it is not called while offline.